On the store details page, any alert from the web page other than "1" is treated as a navigation request. A plain message such as "暂无位置信息" is never shown, and it can crash the handler. The Amap navigation link also carries stray text. Plain messages should be shown to the user, and store places should open clean navigation.

In the alert handler, "1" closes the page. Every other message goes straight to navigation: if com.autonavi.minimap is installed, the code splits the first comma-separated piece on "-" and takes [1] as lat and [0] as lon. A plain text message has no "-", so indexing [1] throws, probably ArrayIndexOutOfBoundsException, and the user never sees the text. The URI also appends message.split(",")[0] right after style=2, which corrupts that parameter.

I'll add a branch before the map check. If the first comma piece has no "-", the handler shows the message with toastShort. Otherwise it navigates as before, and I'll drop the stray append. Checking for "-" matches the lon-lat form the parse already relies on. The "not installed" toast stays as it is. A test should install the map package, send "暂无位置信息" and expect that toast, then send "113.88-22.55" and expect exactly androidamap://navi?sourceApplication=amap&lat=22.55&lon=113.88&dev=1&style=2.